Fragments construct BaoxiaBaseObserver and call request methods with bare numeric mode values such as 13, 4 and 1, and nobody can tell from the call site which loading-dialog or toast behaviour is meant. Each call should name its mode so the intent is readable and harder to get wrong.

Today the wallet in/out detail fragment builds its BaoxiaBaseObserver with a literal 13 as the second argument. Shopping, order-list, stock and market fragments do the same, and elsewhere they pass 4 on silent refreshes after events and 1 for pull-to-refresh and load-more. The number picks how the observer reacts: whether it shows a loading dialog, shows a toast, or does nothing. None of that is visible where the call is made, which is why these magic numbers are risky.

My plan is to refer to named constants on BaoxiaBaseObserver at every call site: MODEL_SHOW_DIALOG_TOAST where 13 is used now, MODEL_NO for 4, and MODEL_TOAST for 1. Naming the modes on the observer keeps the meaning next to the code that acts on it. That is better than adding per-fragment constants or a separate enum, which would mean changing the constructor signature. Each constant must equal the literal it replaces, or behaviour changes without anyone noticing. I need to check that in the observer before switching, and then sweep the remaining files for any bare literals left behind.